In the scanned-order list, each row shows Name, Order ID, Product, Date and Time with a bold label. The values come from scanned QR data, and today some of them display wrongly. A product name with "<" or ">" in it can lose text or pick up bold or italic styling, and "&amp;" shows up as "&". Each field should appear exactly as it was scanned, with characters like <, >, & and quotes shown literally, while the bold labels stay as they are.

Right now onBindViewHolder builds each row string by joining a bold HTML label such as "<b>Name :-</b> " with the raw value from qrList.get(position), then passes the result to Html.fromHtml. The value is parsed as markup along with the label. Any tag-like text or entity in a name, order ID, product, date or time is interpreted rather than shown, and that is where the missing text and stray styling come from.

I could drop HTML and set the bold prefix with a StyleSpan on a SpannableString. That is a larger rewrite of five near-identical blocks, though. The smallest fix is to escape each value before joining it and leave the markup for the label alone. TextUtils.htmlEncode escapes <, >, &, the single quote and the double quote. It also exists at every API level, unlike Html.escapeHtml, so it fits whatever minSdk the project has. It takes a String, and some getters, probably getOrder_id at least, may not return one, so I wrap each value in String.valueOf. That also keeps null handling the same: a null value still renders as the text "null", as it does with the current concatenation. I'll add the android.text.TextUtils import and update the comment so it says values are escaped.

Nothing else in the adapter should need to change. A test should bind an OrderQrData whose fields contain "<b>x</b>", "&amp;" and quotes, then check that each TextView's text shows those characters literally after the label, that the label is still bold, and that a null field still shows "null".